In the homework correction test, the step after a wrong answer moves straight to the second attempt. In the real flow the page fetches the question again before the next try. The test should follow that real sequence so the retry is checked the way a student experiences it.

Right now the test submits a wrong answer and checks the toast "答案还不对，再想想". It also checks that routes.isCorrected is still false for student, "L2001", "T1". Then it calls HomeworkPages.pageSays with the next gsCallBack payload at once and clicks btnConfirm. In the app, a wrong answer makes the page request homework/homeworkCorrection again and reload. The test ignores that refetch, so it never checks that the refetch happens. The second answer may also be sent to a page that has not finished loading yet.

I'll use AppHost.await until backend.callsTo("homework/homeworkCorrection") reaches at least two calls. After that I'll call HomeworkPages.pageLoaded(web), and only then send the second answer. Counting calls to the endpoint is more reliable than a fixed wait. Using at least two, not exactly two, lets the test tolerate an extra request. No other file needs to change. The test then pins down both things: the question is fetched again, and the correct answer is accepted after the reload.